The splash screen misbehaves in a few ways. If the user leaves it before the delay ends, the delayed check still runs and opens the next screen anyway. A malformed server reply to the auto-login is silently swallowed, so nothing tells the user what went wrong. When the network request fails, the app opens MainActivity but leaves the splash screen in the back stack. The fade transition between screens also never shows. Start-up should behave predictably and tell the user when the server misbehaves.

The delayed Runnable in StartActivity always runs: it checks CacheService.getLoginUser() and its token and, when both are set, calls isLoginWithIdea, even if the activity has already been closed. I'll return early when isFinishing() is true. That is cheaper than tracking and removing the callback from the handler in every exit path. In the login callback, the catch block only prints the stack trace. Other screens in this round (ForgetActivity, EmailLoginActivity, ToCompleteActivity) now show R.string.server_problem when parsing fails, and I'll do the same here.

The failure path starts MainActivity but never calls finish(), so pressing back returns to the splash. I'll add context.finish() there. In both branches overridePendingTransition is currently called before startActivity. Android applies it to the next transition only when it is called right after startActivity or finish. So I'll move it to after finish() in both places.

Tests should check three things. First, backing out during the delay opens nothing. Second, a non-JSON response shows the server-problem toast. Third, after a network failure, pressing back from MainActivity leaves the app instead of returning to the splash.